Several layout calls across the codebase pass bare numbers like -1 for width or height, and comments have to explain that -1 means MATCH_PARENT. The goal is to make these call sites say what they mean directly, so readers don't need to decode magic values or rely on explanatory comments.

In CommonListFragment, the refresh header is a FavouriteRefreshHeaderView. It gets LinearLayout.LayoutParams built with a raw -1 for width and an 80dp height converted through CommonUtils.dp2px. A comment above it explains that -1 is MATCH_PARENT width. The literal works, but it is opaque, and the comment only exists to make up for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment so it only describes the 80dp height. Its value is -1, so behavior is unchanged.

I'm not introducing a project-wide helper or constant, because the framework constant already states the meaning. The same pattern recurs in other list screens, dialogs and activities, so those sites get the same treatment, each with the matching LayoutParams class. No import is needed here because LinearLayout is already referenced. Nothing new needs testing. At most, a check could confirm that the header's layout params still report a MATCH_PARENT width and an 80dp height.